The subject-loading response handler is cluttered with explicit casts that do nothing, such as casting the result of getJSONArray to JSONArray and getJSONObject to JSONObject. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the onResponse handler that fills the subjects list, I see assignmentObject.getJSONArray("subjects") wrapped in a cast to JSONArray, and each jObj.getJSONObject(i) inside the loop wrapped in a cast to JSONObject. Those methods already return exactly those types, so the casts are redundant. The IDE flags them, and they make readers wonder whether a narrowing is happening. Dropping them changes no runtime behaviour. The clear-before-refill of subjects, the loop bounds and the field extraction all stay the same.

This is part of a broader sweep. Homework_new has the same pattern where jsonObject and requestUrl are cast to JSONObject and String when passed to JsonRequestSilentTask, so I handle those too, and other files probably need a look for the same habit. No real test is needed beyond confirming the build compiles and subjects still load once per class.